After a refresh reloads the playlist, the repeat and shuffle indicators on the podcast list can show a state that is no longer in force. The playlist gets this screen's modes, but the indicators stay as they were. They should always match the modes the playlist is actually using.

Both places where a freshly loaded playlist is adopted do the same thing. One is the file-load path, which forces this screen's modes over what was stored. The other is the path that takes the manager's shared playlist. Each assigns `playlist.repeatMode` and `playlist.shuffleMode` directly, then calls `syncPlaylistWithService` and `refreshAdapter`. Writing the fields bypasses whatever the screen normally does when a mode changes, so the indicator views are probably never touched. I'll route both sites through `setRepeatMode(repeatMode, null)` and `setShuffleMode(shuffleMode, null)` instead. That way the view state follows the same path as a user tap, and I don't duplicate indicator code at each load site. The null argument still needs a check: these calls must accept it without side effects such as feedback meant for a click. The assignment must also still land on the new playlist, before the sync and the save that follows.

A test should start the list on a saved playlist and click the repeat indicator twice so it is selected. It should then refresh and let the manager expand. Finally it checks that the playlist's repeat mode is `Playlist.RepeatMode.OFF` and that the indicator is neither selected nor activated.